Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds, with a 15-second timeout. The player tests use a separate public copy. I want a single shared helper so the timeout and polling behaviour can't drift between suites.

Right now WidgetsTest, TveScreensTest, StartTest, PagesAndSessionTest, PlayerPageTest and LunaPagesTest each define their own private waitFor. Each copy idles the main looper through shadowOf, checks a 15-second deadline that fails with "timed out", and sleeps 20 ms between polls. PlayerPages keeps one more public copy, which PauseAdTest calls. These are the same loop duplicated. The Pages object already holds the shared test helpers for these suites, such as texts, so I'll move one waitFor there and delete the others. I'm choosing Pages over PlayerPages because PlayerPages is about player networking setup, and the CMS-page object is already imported across both packages.

Callers then import com.veltavo.tve.Pages.waitFor, and PauseAdTest switches to Pages.waitFor. Where the local helper was the only user of Looper or shadowOf, those imports become unused and should go, as in WidgetsTest and LunaPagesTest. Other classes still use them elsewhere and keep them. There is no behaviour change, so a clean compile plus the existing tests still passing is enough.